In the shake-to-sign attendance list, a mistyped date in the search dialog is accepted anyway. The parse error is only logged, and the bad text becomes the search date. Also, when a new fetch starts or the user switches to "我的考勤", old rows stay visible until the data arrives. Invalid dates should be rejected with a message, and the list should empty at once.

Today the search branch assigns the edit-text contents straight to `searchAttendanceDate`, then calls `format.parse` on it. If parsing fails, it only prints the stack trace and goes on to compare the bad string against today's date and fetch with it. Because the field is assigned before validation, a typo also overwrites the last good date. I'll parse into a local `inputDate` first. On `ParseException` I'll show a toast ("日期格式不正确!") and return, and only assign `searchAttendanceDate` after the parse succeeds. The existing future-date check then runs on a value known to be valid. Returning leaves the dialog open so the user can fix the input.

Separately, `list.clear()` runs in two places, the dialog's reload path and the switch to "sign" mode, without notifying the adapter. The ListView probably keeps showing stale rows, or risks an inconsistency if the user scrolls. I'll call `attendenceAdapter.notifyDataSetChanged()` right after each clear, guarded for null because the adapter may not exist yet. Tests should cover these cases:
- a malformed date shows the toast and keeps the previous search date;
- a valid future date still hits the existing check;
- the list is empty immediately after a reload or mode switch.